The cart button no longer builds against the current shared text-and-icon utilities. The call that puts the continuous icon into the "place order" text, and the call that binds the minimum-order message text, still use the old API. The button needs to work with the current API while looking exactly as it does now: a white icon at text size 15, and a message text whose alignment falls back to start.

When isIconContinuous is true, NewCartButton builds placeOrderText by calling ViewUtils2.buildTextWithIcon with white and a size-15 dimension. It then clears the end drawable because the icon is already inside the text. The same file binds movText with setText(text). The shared utilities have been reorganised. Other callers, such as ResDiningDetailView, now call ViewUtils2.createIconSequence, so this file has to follow. From what I can tell, that function takes one colour and one size for each icon as arrays, plus a boolean that comes before them. I will pass false for that boolean, but I still need to check in the signature what it controls.

I will keep the existing white and size-15 arguments and also pass them as single-item arrays. That keeps the icon's appearance unchanged and stays in line with the comment about size 15. For movText, setTextData is probably the ZTextView binding for this data type. The text there is nullable, so I need to confirm that setTextData handles null the same way setText did. The gravity fallback to START stays as it is. A test should check three things: the icon colour and size in the sequence, the cleared end drawable, and binding when the mov text is null.